The main navigation permission click handler is written against types and helpers with unclear short names: a base class, a callback interface, an equality helper, a "done" value and a permission-request builder. Anyone reading or changing it has to guess what each one means. This handler, and the other single-argument callbacks built the same way, should be expressed in terms of the standard Kotlin runtime and the permission library's own public API, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is today, including the camera-permission path and the status-update flow.

Today MainNavPermissionClickHandler extends m_2, implements l_2, and does its work in an override named u. It compares the remote face ID flag with k_2.b. When that flag is true it asks for the camera permission through a chain of uk.c_2.j(...).b(...).e(...) calls and returns w_2.a, and it returns w_2.a again at the end. Nothing in those names says what they are. From how they are used, they are probably a lambda base class, a one-argument function interface, a null-tolerant equality check, the unit value and a permission request builder. I want the class to say that directly.

My plan is to make the class extend Lambda and implement Function1, rename u to invoke, return Unit.INSTANCE on both return paths, use Intrinsics.areEqual for the flag check, and call PermissionX.init(...).permissions("android.permission.CAMERA").request(...) with the same CameraPermissionCallback. Wrapping the old helpers in nicer-named aliases would leave two vocabularies for the same thing. Moving to the real runtime and library types means readers can look up what each call does. The same conversion applies to MainNavAvatarClickHandler, PaymentActionHandler and the multi-case y0_2 callback. In those, the pair type becomes Pair with getFirst/getSecond, and the single-key set helper and the two-key list helper become SetsKt.setOf and CollectionsKt.listOf. Doing them together keeps every callback on one convention.

Some edge cases need care. The equality check has to stay null-tolerant: a null remoteFaceId must still give false, and areEqual(null, TRUE) does. The early return after the camera request must still skip the status update. The (dk.g_2) cast on the context stays as it is, so it still throws for any other context type. I am not fixing that here. Renaming u to invoke matters for callers. Anything that now calls .u() on these handlers, or holds them as l_2, probably needs updating to Function1 and invoke. That still needs a look across the project.

A test should pin down three cases. When the face ID config says remoteFaceId is true, the handler issues a camera permission request and returns Unit without starting the status update. When the value is false or null, or the config resource is missing or not successful, it falls through to the usual path. In every case invoke returns Unit.INSTANCE.